The plan chooser screen keeps a static reference to itself so another screen can close it after a plan is submitted. That reference outlives the screen once it is destroyed, which leaks the activity and lets callers act on a dead instance. The reference should clear when the screen goes away.

Right now initView assigns the static instance to this, and nothing ever resets it. MyStudyPlanActivity uses that handle to finish the chooser after a plan is submitted. Once the user backs out or the chooser is finished, the static field still holds the destroyed activity. That keeps its view binding, adapter and context alive, and any later caller gets a stale object instead of null. The comment in initView already says the handle points to the latest instance "until a new one replaces it", which just describes the leak.

I'll override onDestroy, call super, and clear the field only when instance == this. The guard matters because a newer chooser may have been created and assigned itself before the old one's onDestroy runs, for example with a relaunch. Clearing without the check would drop the live instance. I'll also update the comment. Callers in MyStudyPlanActivity probably need a null check before finishing; I still need to look at that. A test should confirm that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.